After login the IM client starts up and connects, but nothing in the app reacts when a message comes in. Incoming messages need to reach the app's message handling so that conversations and notices update in real time rather than only when fetched.

Right now onLoggedIn checks whether the client's app key is empty, reading the unclearly named RongCoreClient.q_2.a.e. If it is empty, it initialises RongIMClient with the app's package name and registers the custom message types, such as the party, pierce-text, GIF and notification messages. After that it always calls IMManager.connect(). At no point does it register a receive listener, so the SDK delivers messages that nobody handles. I'll register a MessageReceiveListener with RongIMClient.addOnReceiveMessageListener, and I'll put the call inside the same one-time init branch. If I put it next to connect(), every later login would add another listener and each message would be handled twice or more.

The listener class lives in app.im and still needs writing. It should probably forward messages into whatever MessageRepositoryHolder exposes, but I need to check that before relying on it. A test should pin down three things: one login followed by one incoming message produces exactly one delivery; a logout and re-login do not double it; and each of the custom message types reaches the listener.